StyleReader can only be built from the existing activity type its current constructor accepts. Screens based on androidx FragmentActivity cannot read themed attributes through it with primary/fallback theme resolution. They need that so styled lookups work the same way there as elsewhere.

Today StyleReader has a constructor that takes an activity plus a primary and a fallback theme. It calls obtainStyledAttributes for each theme with getStyleable(), and getResourceId returns the primary theme's resource id, falling back to the fallback theme's when the primary yields 0. Callers that hold an androidx.fragment.app.FragmentActivity probably cannot reach that constructor with the parameter type it declares. I add an overload that takes a FragmentActivity and fills primaryAttrs and fallbackAttrs exactly as the existing one does, so the fallback logic stays unchanged.

I'm keeping the fully qualified type name inline rather than adding an import, probably to avoid a clash with the other activity type. One option is to widen the parameter to Context, since obtainStyledAttributes lives there. But that changes the public signature for existing subclasses, so an overload is less disruptive. Subclasses need matching constructors before the FragmentActivity-based screens can use it. A test should check that a FragmentActivity-built reader returns the primary id when it is set, and the fallback id when the primary gives 0.